The sign view's callback interface is hard to work with. Its name, a_2, and its methods, a() and b(), say nothing about what they mean, and call sites use a mix of setter names. Callers should get descriptive callback and setter names, so the hot-area and username click handlers can be read and implemented without guessing.

AdSignListenerB implements NovelAdInnerSignView.a_2 and overrides a() and b(). Reading the bodies, a() forwards to clickHotArea() and b() forwards to clickWithTail("addetailurl", AdElementType.USERNAME) on NovelAdCardController.playEventCallback, and each does nothing when that callback is null. The names tell a reader none of this. I'm renaming the interface to SignCallback and the methods to onHotAreaClick and onUsernameClick. The method bodies, the null guard and the arguments stay exactly as they are. A simple rename, rather than adding new methods next to the old ones, keeps one contract for every implementer.

Since this is an interface change, every implementer has to move with it. AdSignListener follows the same pattern against NovelAdVideoController.videoStats. The call sites that wire the listeners in settle on setText(...).setSignListener(...), and title views use setTitle. The other sign listener used in NovelAdUtils probably needs the same check. A test should check that onHotAreaClick and onUsernameClick reach the right VideoAdClick methods, and that neither one throws when playEventCallback is null.